The resource sub-menu views look up their views, layouts and dimensions through a mix of separate ID holders. The symbol view uses ResourceIds4.id, ResourceIds4.dimen and ResourceIds4.layout. The image view uses ResourceIds.ViewIds and DimenIds. The video and shape views use ResourceIds4 as well. These parallel tables are hard to keep consistent with the layouts, and one of them can point at a stale value without anyone noticing. All of these lookups should resolve through the project's standard generated resource class, so the sub-menus keep finding the same views and sizes they find today.

Today SubMenuResourceSymbolView gets every resource identifier from ResourceIds4. In onFinishInflate it looks up the toolbars, the handwrite buttons, close, more, the data panel, the setting layout, the left and right toolbar halves, and the refresh, setting, turn and hturn buttons. isInPanelContent compares the parent's id with ResourceIds4.id.float_panelContent_inner. refresh hides close and sub_toolbar by id. The layout-height code reads ResourceIds4.dimen.toolbar_height and data_height. setupCat finds the tabs RadioGroup and inflates ResourceIds4.layout.cat_radio_button2 for each subcategory. Its siblings do the same through other holders: the image view uses ResourceIds.ViewIds, the video view uses ResourceIds4.ViewIds and LayoutIds, and the shape view uses ResourceIds4.id.

The trouble is that these holders duplicate what the build already generates in unnamed.R. Because there are several of them, any one could drift from the real resource values. A findViewById that returns null here is a real risk. The comment in onFinishInflate says that four views are dereferenced without null checks, so the layout must contain them. The tabs group is also used without a null check. A wrong id would therefore crash instead of degrading quietly. Pointing everything at R removes that class of mismatch.

I could keep ResourceIds4 and make its fields forward to R. That keeps the extra layer and the naming differences between holders, such as ViewIds versus id, and it only hides the problem. Since the holder names in this file already mirror R's nested classes (id, dimen, layout), the direct move is to swap ResourceIds4 for R and import unnamed.R in place of unnamed.ResourceIds4. Every resource name stays exactly as it is, including oddities like refresh_bnt, refresh_bnt2 and settingBnt, because those names have to match the layout XML.

Across the sub-menus I need to find every reference, not just most of them. That covers the ids, the dimen lookups inside the portrait/landscape height branch and the radio-button layout inflation. Any leftover ResourceIds4 use would fail to compile once its import is gone, which is a useful check. I also need to confirm that R really defines each name used here: float_panelContent_inner, tabs, sub_toolbar, the handwrite ids, and the toolbar_height and data_height dimens. The same sweep applies to the image, video and shape sub-menus and probably to other classes that import the old holders. Whether ResourceIds4 and ResourceIds can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

Behaviour should not change. isInPanelContent still decides whether close and sub_toolbar get hidden. The portrait panel height is still the measured toolbar height minus toolbar_height, and other orientations still use data_height. Each subcategory still gets one inflated radio button, and tabsGroup is still cleared first. The only possible difference is if the old holder values disagreed with R. If so, those lookups were already broken and now start working.

A test should inflate the symbol, image, video and shape sub-menu layouts and assert that the views dereferenced without null checks are found. For the symbol view, those are the handwrite views and the tabs group. It should check isInPanelContent returns true inside a parent with id float_panelContent_inner, and that refresh then hides close and sub_toolbar. It should also confirm that setupCat produces one radio button per subcategory.